The tenant off-boarding initiate state machine still gets its TenantRepository from the parent view model's locator, while other state machines now take theirs from Koin. It should use Koin too, still resolved lazily on first use, so constructing the machine never consults the container.

Right now tenantRepo is a `by lazy` that calls `parentViewModel.locator(TenantRepository::class)`. That ties this machine to the view model's own lookup, even though TenantOnBoardingDetailsFsm and TokenRequestListingFsm already use Koin's `inject()`. I am switching to a plain `by inject()` from `org.koin.core.component`. It is already lazy, so the existing guarantee holds: nothing is resolved at construction. I prefer it over the small wrapper helpers that appear in the fsm packages, such as resolve or injectWithServiceLocator. It matches what the sibling machines do and adds no indirection. I also update the doc comment to say Koin rather than the locator.

This only compiles if BaseFsm, or this class, is a KoinComponent, which probably holds, but I still need to check. TenantRepository must also be bound in a Koin module. Otherwise the failure comes at the first access of tenantRepo, not construction. A test should pin down three things. Constructing TenantOffBoardingInitiateFsm does not touch Koin. The first use of tenantRepo returns the instance registered in Koin. Later uses return that same instance.